On the data entry screen, if the user saves without moving the ruler, the value the ruler shows is not sent. The server refuses the form and the user sees "请填写数据". A user who is happy with the starting value should be able to save it without nudging the ruler first.

RuleView only calls its OnValueChangedListener when the user moves the ruler. When the screen configures the ruler, setCurrentValue and the other setter update mCurrentIndex and redraw, but they never notify the listener. As a result, the value the screen shows is never recorded, and an untouched ruler submits nothing. The existing D12 test treats that refusal as the intended behaviour, so the test has to be rewritten. A reasonable fix is for RuleView to report the value it is showing. It should do this when a listener is attached and whenever the value is set while a listener is present.

I will post the notification instead of calling the listener directly. The screen probably sets the listener before its own set-up has finished, and posting lets that set-up run first. The posted runnable must check mListener again in case it has been cleared. The D12 test should open the entry screen with entryType 3 and check that tv_number_value is not empty. It should then submit, wait for the screen to finish, and assert that exactly one form was stored.